The plan-information tests leave two behaviours unchecked. One is whether a plan looked up after a failed lookup still gives correct data. The other is whether choosing the same rider twice on plan 06 adds it only once. Both need regression coverage so they cannot silently break.

`PlanInform.getPlan` returns true for a known plan and false for an unknown one. Then `minAge` and similar calls probably read from whatever plan was loaded last. If a miss such as "ZZZZ" leaves that state empty or stale, a later `minAge("GE01")` could return the wrong value. So in the not-found test I load GE01 first, then miss on "ZZZZ", then ask for GE01's minimum age and expect "20". That shows the plan is built again after the miss and not lost. Checking only the miss would not catch this.

For the rider table, the move test already deletes all riders and expects an empty table. I switch to plan 06 with `changePlan("06", "25400101")`, call `addSelectedRider(8, "0")` twice and expect exactly one row. This pins down duplicate suppression for that rider. I don't know yet whether index 8 holds the same rider on every plan, so the test stays tied to plan 06.